Every network request in the app's screens (article details, chat member search, login, transfers and others) goes through a shared helper that takes the presenter's root view and an Observable and returns something to subscribe to. Its name is a single letter on a single-letter class, `androidx.fragment.app.i.f`, so a reader cannot tell from any call site what it does to the request. This slows down review and debugging of every screen. The helper and all its callers should use a descriptive name that says what it does, with no change in runtime behaviour.

Today each presenter-driven request in this activity follows the same shape. A HashMap of parameters is built, usually with the token from `ParamUtils`. The matching model method is called: `getLotteryDraw`, `getHotComments`, `getLatestComments`, `getArticleDetail`, `recordShare`, `follow`, `unfollow`, `gameOpenUrl`, `submitComment`, `getShareInfo`. The Observable it returns is passed with `presenter.rootView` into `androidx.fragment.app.i.f`, and the result is subscribed with an observer built from the presenter, its `errorHandler` and the presenter again. The name `i.f` says nothing. Going by the arguments, it probably sets the schedulers for the request and perhaps ties it to the view's lifecycle, but I still need to read its body to confirm that before I pick a name.

The problem is only readability. `i.f` shows up in this activity eleven times and in many other screens: chat search, commander list, monthly stats, resources, amount transfer confirm, the login captcha callback, chatting page, lottery video, red envelope details, release details, handsel, fan charts, and more. Anyone reading one of those flows has to jump to the helper to learn what happens to the Observable. A name like `RxUtils.applySchedulers` makes each call site explain itself, assuming the body turns out to match. If it does more than set schedulers, the name should say that too.

I am renaming the class and the method in place and keeping the package `androidx.fragment.app`. That package is an odd home for an app-level Rx helper, and moving it would be cleaner. But a move touches every import and makes the change harder to review as a pure rename. The signature stays the same: root view first, Observable second, and the return type still supports `.subscribe(...)` with the existing observer classes. I am not changing how results come back through the presenter into `showRankDetail`, `showMonthlyStat`, `showError` and the other callbacks. I am also not folding the repeated parameter-building into the helper. That would be a refactor of its own, and the point here is a rename with no change in behaviour.

Call sites come in two forms. Most use the fully qualified `androidx.fragment.app.i.f(...)`, which I replace in place. Some files, such as the amount transfer confirm listener and the login captcha callback, import `androidx.fragment.app.i` and call `i.f(...)`. Those need their import changed as well as the call. Any file still pointing at the old name will fail to compile, so the compiler will catch every missed site. I still need to search the whole project, including files this rename may not obviously reach, for both `i.f(` and the import. Other single-letter helpers used here, such as `androidx.fragment.app.x.f` and `androidx.recyclerview.widget.a_2.c`, stay as they are for now.

Generic types need a quick check. Some callers pass a raw `Observable`, and others pass typed ones such as `Observable<BaseResponse<String>>` or `Observable<BaseResponse<UserList>>`. The renamed method has to keep whatever generic signature `f` had, so that raw and typed call sites compile without new casts or warnings.

For tests, the main guarantee is that the project compiles and no reference to the old class remains. On top of that, a focused unit test of the helper should check that it returns an Observable that still emits the source's items to the subscriber and passes errors through to it. If the helper does lifecycle binding through the root view, the test should also check that disposal still happens.